The playlist navigation listener builds its intent extras through a project-local bundle helper. Other screens in the discovery and ad-revenue code do the same job with their own helpers, imported from several different packages. When the "local like", "like" and "recently played" screens open, they should get their extras from the same standard AndroidX bundle builder the rest of the app is moving to. The project-specific helper should no longer be a dependency of this listener. The screens must open exactly as they do today, with an empty extras bundle, since no pairs are passed.

In PlaylistNavigationClickListener, each of the three navigation branches does the same thing when the fragment's activity is non-null. It makes an empty Pair array, turns a copy of it into a Bundle with BundleUtils.toBundle, and passes that bundle to putExtras on an Intent. The intent targets MyLocalLikeActivity, MyLikeActivity or RecentlyPlayedActivity. The code relies on app.util.BundleUtils only for this. Related classes such as DispatchFunction2 and ActionDispatcher use similarly named helpers from other packages. That is why I want every call site on one well-known function: androidx.core.os.BundleKt.bundleOf, which takes a vararg of Pairs and returns a Bundle.

The fix is to import BundleKt, replace all three toBundle calls with BundleKt.bundleOf, and drop the BundleUtils import. I keep the Arrays.copyOf wrapping and the empty array as they are, so the structure stays the same and only the builder changes. I could delete the empty-pair dance and pass a plain new Bundle(). But keeping bundleOf matches the pattern used elsewhere and keeps the change mechanical. The comment above the first branch mentions BundleUtils.toBundle, so it should now name BundleKt.bundleOf. The guard on a null activity stays as it is.

The main edge case is the empty input. bundleOf with no pairs should give an empty, non-null Bundle, and putExtras then adds nothing. I still need to check that app.util.BundleUtils has no remaining callers before anyone removes it. A test should pin down two things for each mode: the intent's target component matches the expected activity, and its extras are empty or absent. It should also confirm that no intent is built when getActivity() returns null.